The update popup, like the app's other popups, talks to the popup library through unclear single-letter methods (k, H, c, a, b, e, m, J). Even its own comments refer to these letters, so it is hard to tell what the popup does, for example whether a click dismisses it. It also imports AppVersionInfo from a package where that class no longer lives. The popup should use the library's readable public methods and the current AppVersionInfo location. Its behaviour should not change: it stays centred, uses scale animations and keeps the same click handling.

Today the constructor calls k(Gravity.CENTER) and then bindListeners(), which dereferences binding. Only c() assigns binding, by inflating through e(R.layout.dialog_app_update) and binding it. The cancel-button handler onConfirmClick calls H() and then onCancel(), but only when updateListener is set. With no listener the click does nothing. The animation overrides a() and b() return J() and m(false). setDescription null-guards binding, while bindVersionInfo does not. None of these names say what they do, and the comments that explain the ordering rules have to repeat them.

I'll move each override and call onto the library's named API: setPopupGravity, dismiss, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, with createPopupById and getDefaultScaleAnimation (plus its false form) inside them. I won't add a local wrapper with friendly names, because that hides the library contract and still leaves the letters underneath. The overrides must match the library signatures exactly, or @Override breaks. I'll reword the comments to name onCreateContentView() and dismiss() so the ordering warnings still read correctly. The AppVersionInfo import moves to its common.bean package.

The behaviour has to stay put. onCreateContentView() must still run before bindListeners() in the constructor. The cancel path still skips dismiss() when no listener is set. The setDescription guard stays. The other popups (PicVerifyCodePop, SpeakingTestQuitPop, WebConfirmDialog and the rest) follow the same pattern and move at the same time. A test should check that the popup is centred and that cancel with no listener leaves it showing. With a listener, the test should check that dismiss() runs before onCancel().